The version-check code in PersonActivity has accumulated dead weight. It has an unused local holding the Android release string, a bare call to `version.getIsForceUpdate()` whose result is thrown away, and a boolean that is set to false and then overwritten immediately. It also writes fully qualified `android.os.Build` references. This should be tidied so the update flow reads clearly, with behaviour unchanged.

In `getVersion()`, the `androidSDK` local is assigned from the release string and never read. Inside the callback, `version.getIsForceUpdate()` is called and its result is discarded, so it does nothing. In the download click handler, `b` is declared false and then immediately assigned from `canRequestPackageInstalls()`. I'll drop the unused local and the discarded getter call, and initialise `b` directly from the permission check.

I'll switch the SDK gate to the short `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` form, which needs an `import android.os.Build` in this file. I'll add it if it isn't already there. Behaviour must stay identical: the same `pdaVersion` request, the same dialog, the same `DownloadTask` start, and the same gate of O and above around the install-permission check. The related cleanups in LoginActivity and ParkDetailActivity follow the same spirit. Nothing new needs testing beyond confirming the update dialog and download still work on devices above and below O.